The trailer delegator requires a source of playback-session status. That status is already produced by the session status handler, but the handler cannot be passed in as that source. Today that means wiring a second observer or duplicating logic. The delegator should be able to use the existing handler directly, so there is a single, consistent status stream.

SessionStatusHandlerImpl currently implements only SessionStatusHandler. It keeps a nullable currentStatus and exposes startObservingSessionStatus(pdpState), which builds a Flow<PlaybackState> from getCurrentSessionStatusUseCase() and updates the PdpState. The trailer delegator takes its status through a narrower TrailerStatusSource interface with observeStatus(pdpState). I don't want to write a second implementation that calls the use case again. That would duplicate the onEach handling and could let the trailer's view of status drift from the handler's.

So I'll have the impl also implement TrailerStatusSource and make observeStatus simply delegate to startObservingSessionStatus. Both paths then share the same mapping and the same currentStatus bookkeeping. One thing to keep in mind: each call returns a fresh flow from the use case, so collecting from both consumers probably runs the side effects twice. I also still need to check how the DI module binds TrailerStatusSource to this instance. A test should pin down that observeStatus emits exactly what startObservingSessionStatus emits and updates pdpState the same way.